The web view screen handles its permission and activity results by matching bare numbers: 1 for the image-selection permission, 2 for the file chooser, 3 for the QR scan. It also reads the scan text under a hard-coded extra key. If the code that starts these requests ever uses different values, results are silently dropped. Each request code and the scan-result key should have one shared definition, so senders and receivers stay in step.

Right now `onPermissionsDenied` shows the "图片选择" toast only when the request code is 1. `onActivityResult` treats 2 as the photo-picker result for the web file chooser and 3 as the QR scan result. It also sends null to `webHelper.chooseFileCallback` when code 2 comes back without `RESULT_OK`. The scan text is read with the literal "qr_result". These numbers are probably the same ones the helper uses when it launches the requests, but nothing ties the two sides together. If someone renumbers one side, the branches stop firing. The chooser callback would then never be answered and the page would be left waiting.

I'll switch the branches to `WebViewHelper.RC_PERMISSION`, `RC_CHOOSE_FILE` and `RC_SCAN`, and read the extra through a `QR_RESULT` constant. I'm keeping the constants on the helper and not in this activity, since the helper is the more likely place the requests are started. I still need to check that these constants exist with the values 1, 2 and 3. I also need to check that the launching code uses them too, and where `QR_RESULT` is declared and imported. That constant must equal the key the scanner activity writes. Behavior should not change. A test should confirm that a cancelled file-chooser result still delivers null to the callback, and that a scan result reaches `callJs("qr", …)`.